The test harness's App driver can only tap with one finger, so screen tests can't exercise the two-finger tutorial steps, drags, the back key, or reach the canvas screen past the first-start tutorial. Add these gestures so tutorial and canvas-screen behaviour can be tested.

Today App offers single-finger helpers built on touch, down, move and up, plus frames to advance rendering. That isn't enough for the screen tests I want. The tutorial waits for a second finger tapped while the first is held, and the canvas screen needs drags. A fresh start also lands in the tutorial, and the back key leaves it. So I'm adding a second-finger tap that sends ACTION_DOWN and ACTION_UP with pointer index 1 while keeping the first finger's coordinates x0, y0 in each event. I'm also adding a drag that moves the first finger in four equal steps with a frame after each, so the view sees intermediate moves rather than a jump.

Key presses go through view.dispatchKeyEvent with an ACTION_DOWN KeyEvent. The canvas() helper runs one frame, then presses KEYCODE_BACK, and returns this so it chains after frames_ready(). A test should confirm that a held finger plus the second tap advances the tutorial, and that back from the tutorial or HELP returns to PAINT.